Shipment confirmation fails when a shipment line carries a decimal quantity or shortage quantity, for example "2.0" or "1.5". Values like these are sent for items measured in fractional units and by systems that format whole numbers with a decimal point. Such values should be treated as ordinary numbers: a positive shortage should still trigger the release change, a positive quantity should still confirm the shipment, and zero or negative lines should still be dropped.

Today every check of the Quantity and ShortageQty attributes first passes NumberUtils.isNumber and then calls NumberUtils.createInteger before comparing to zero. isNumber accepts decimal strings, but createInteger goes through Integer parsing, so "2.0" or "1.5" passes the guard and then throws a NumberFormatException. The same pattern sits in three places. One is the loop that decides whether to set invokeChangeRelease and invokeConfirmShipment. Another builds the release line, where a positive shortage becomes a negative ChangeInQuantity. The third strips shipment lines whose quantity is null or at most zero. In each case the only thing needed is the sign of the value, not an integer.

I will switch all three comparisons to NumberUtils.createDouble. That keeps the existing isNumber guard and the current structure. Every plain decimal value isNumber accepts then parses, and the > 0 and <= 0 tests keep their meaning. Truncating or rounding would be wrong: "0.5" must still count as positive. ChangeInQuantity is already built by prefixing "-" to the raw attribute string, so decimals carry through without further change. Tests should cover "1.5" and "2.0" as quantity and shortage, "0.0" being removed, and a plain integer still behaving as before. Other places in the project that parse these quantities as integers probably need the same review.